Several programme detail fragments, including the episode player, the episode tab list, the episode view and the "more" view, are cluttered with casts that do nothing: ints cast to int, toString() results cast to String, findViewById results cast to View, and the episode list cast to Object before being handed to Common.getLangArray. They raise redundant-cast warnings and make already dense code harder to read. I want these removed so the code is cleaner and the warnings go away. Nothing the user sees should change: start time, duration, titles, language selection and the target episode id must all behave exactly as before.

In the episode player fragment, the bundle setup casts values that are already int: _starttime in both branches of the start_time logic, the local duration taken from getVideoDuration, and _starttime_share for the preview duration. Each is declared or assigned as an int, so the (int) in front of bundle.putInt does nothing. The targetId expression casts the first element of resource_containers to Map before calling get("videos") on it. That element is probably already typed as a Map, which would make that cast redundant too. The (Double) and (ArrayList<Map>) casts are different. The comment explains that JSON numbers arrive as Double in a raw Map, so those casts do real work and I am keeping them, along with intValue.

The one cast that needs care is (Object) on the curVideo argument to Common.getLangArray. It appears in the player fragment, the tab list fragment's bindStoryLine, and twice in the episode fragment. An upcast to Object is only redundant when it does not steer overload resolution. If getLangArray had an overload taking an ArrayList or a List, removing the cast would quietly call different code. I still need to open Common and confirm that there is a single applicable signature before I drop it. If there turns out to be an overload, the cast stays and this call site is no longer part of the cleanup.

The other removals are plain. toString() already returns a String, so the (String) casts around the item_id and item_type arguments to getProgrammeTab add nothing. findViewById returns a View, so the (View) on layout_cast_map is redundant as well. I am doing this across all four fragments at once because the same patterns repeat, and leaving half of them would keep the warnings alive. This is a cleanup only. The try/catch blocks, the order of assignments and the logging stay exactly as they are, including the existing note that targetId can fall out of step with episodeId when a step throws.

Since nothing should behave differently, a test should pin down unchanged output. For a known curVideo and videoData, the bundle should carry the same start_time, duration and preview values as before. targetId should come out as the whole-number string for a Double id. The storyline title and synopsis should come from the entry that getLangArray picks.